In the index screen's image getter, the bounds height for inline HTML images is kept in a variable called `iy`, which says nothing about its purpose. It should get a descriptive name so the sizing logic reads clearly and matches the other image getter. Behaviour must not change.

`getDrawable` in IndexImageGetter loads the bitmap for `source` from the image folder and reads its intrinsic width and height. It starts the bounds height at 30. If the height is below 20 and above 0, it scales the width by 30/h using integer division and keeps 30 as the height. Otherwise it uses h. Then it calls `setBounds(0, 0, w, iy)`. The name `iy` hides that this value is the final bounds height and differs from h only in the flat-image branch. HtmlImageGetter is getting the same cleanup, and it uses `boundsHeight` for this role, so I'll use that name here too for consistency.

This is a pure rename, limited to the declaration, the else branch and the `setBounds` call. The integer arithmetic, the zero-height guard and the order of operations all stay as they are, even where they look odd. That covers `30/h*w` rounding down before multiplying. A check that the code still compiles is enough. An existing test of the bounds for a flat image, such as height 5, should still pass unchanged.